AnimationHelper's STANDARD_CURVE, ACCELERATE_CURVE and DECELERATE_CURVE are built from custom, project-local interpolator classes. They should be the standard Material motion curves from AndroidX, so animations match the platform and the project stops maintaining its own curve code.

Right now AnimationHelper builds STANDARD_CURVE from StandardCurveInterpolator, ACCELERATE_CURVE from AccelerateCurveInterpolator, and DECELERATE_CURVE from DecelerateCurveInterpolator. These are local classes, and their curves probably try to copy the Material ones. AndroidX already ships these curves as FastOutSlowInInterpolator, FastOutLinearInInterpolator and LinearOutSlowInInterpolator. Mapping standard, accelerate and decelerate to those three is the obvious fit, so I'll use them directly. LINEAR and DECELERATE keep their platform interpolators.

The constants stay TimeInterpolator, and the AndroidX classes implement that through Interpolator, so callers need no change. The module still needs the androidx.interpolator dependency, so I need to check that it resolves. After the switch I also need to check whether the old custom classes are still used anywhere. A test should assert that each constant is the matching AndroidX class and returns 0 at input 0 and 1 at input 1.